The JSON parsing code in the activities uses one-letter locals such as `a`, `o`, `o2` and `t`, so the code is hard to read against the response structure. Rename them after the JSON keys or roles they hold, keeping behaviour exactly the same.

In SingerMoreActivity the success callback parses the response, takes `optJSONArray("rlist")` into a local called `a`, and, if it is non-null, parses only its first object into a `MediaRecommendInfo`. The items are then appended to `list`. The name `a` says nothing about which key it came from. The neighbouring comment already talks about "rlist", so naming the variable `rlist` makes the code match the comment and the JSON shape. The same pattern recurs across activities, for example `o`/`o2`/`a2`/`o3` in `getLongs` and `t` in a callback. I rename them in the same pass so the naming stays consistent.

This is a pure rename. The null check, the use of index 0, the append and the existing comments all stay as they are. I deliberately do not fix the noted duplicate-append or missing-rlist behaviour here, so the change stays reviewable as behaviour-neutral. The risk is shadowing or missed references. The new name `rlist` must not collide with a field or another local in scope, and every use inside the block must be updated. A compile plus the existing parse path is enough to confirm it. A test, if added, should only pin down that a response with an "rlist" array still fills `list` from its first element.